Three methods in the contact repository, removeContact, updateContact and the sync-state read, look up values in the local database as soon as they are called. They should wait until the returned Rx stream is subscribed. Today the queries run on whatever thread calls them and ignore any subscribeOn scheduler. They also read stale data if the stream is subscribed later or re-subscribed. The database reads should happen at subscription time.

Today removeContact and updateContact call contactDao.getServerId directly and then wrap the result in Single.just. getSyncStateFromDb does the same with contactDao.getSyncState(0). Single.just takes a value that already exists, so the DAO query runs when the method is called, on the caller's thread, before any scheduler applies. A retry or a second subscription reuses that first value instead of querying again. The comments even describe this eager behaviour. I want the lookup to be part of the stream. Single.fromCallable fits: it runs the lambda on subscribe, on the subscribing scheduler, and again on each subscription. Single.defer around Single.just would also work but adds nothing here.

The fallback to "" when there is no stored value must stay the same, so I keep the elvis operator inside the callable. That also keeps the callable from returning null, which fromCallable would reject. The downstream flatMap chains stay as they are. The comments need rewording to say the lookup runs on subscribe. A test should use a DAO mock and check that getServerId and getSyncState are not called until subscription. It should also check that a missing id or state still sends "", and that re-subscribing queries the DAO again. Callers that relied on the eager read, probably none, still need a look.